When an image upload fails while saving a car, the same file is compressed and sent again at the same index, with no limit, so a bad connection can loop forever. When compression itself fails, the chain just stops and the progress dialog stays up. Either way the user is stuck. Both failures should end the upload, close the dialog and tell the user what went wrong so they can tap save again.

Right now the OkHttp `onFailure` callback calls `compress(mapAll.get(saveImageType).get(index))` again. That re-runs Luban and re-uploads the same file at the same index, with no counter or backoff. A lasting network problem therefore means endless retries behind a dialog that never closes. In `compress`, the Luban `onError` only prints the stack trace. No next file is started and `progressDialog` is never dismissed, so the screen hangs. I could add a retry counter, but a bounded retry still leaves the user waiting with no feedback. Stopping cleanly and letting them tap save, which starts over from the first list, is simpler and easier to reason about.

I'll add one helper that both failure paths call. It dismisses `progressDialog` if it exists and sends a message with `what = 2001` and the text through `handler`, so the user sees something on the main thread. Upload failure passes an empty string, which I expect the 2001 branch to turn into a network-error message. I still need to check that branch to confirm it handles an empty `obj` that way. Compression failure passes "图片压缩失败". Tests should pin down two things. A simulated network failure closes the dialog, makes no second upload and shows the error. A compression error closes the dialog and shows the compression message. The doc comments need updating to match.